The list-filter DAO is still built on the app's own database wrapper layer (the query runner, cursor-column helper, adapters, query and statement classes), while the other DAOs are moving to the AndroidX Room and SupportSQLite types. Until it moves too, it can't be constructed from or run against a plain RoomDatabase. It also reads the third column through an accessor name the ListFilter model no longer uses. Its static empty-converter list should be exposed as getRequiredConverters, the name Room looks up. Bindings, null handling and cursor cleanup must behave exactly as they do now.

ListFilterDaoImpl currently holds an AppDatabaseBase and creates three adapters from the app's own classes: an InsertionAdapter and two DeleteOrUpdateAdapters. Their bind methods take an app.data SqliteStatement. queryForLong takes a BuiltQuery and runs it through QueryRunner.query. findByKeyId acquires an SqlQuery and resolves its columns with CursorColumns.getColumnIndexOrThrow. The methods these wrappers expose (acquire, bindNull, bindLong, query, getColumnIndexOrThrow, assertNotSuspendingTransaction) line up one for one with the Room and SupportSQLite API. So the job is a type swap, not new logic. Sibling DAOs such as TemporaryIdDaoImpl, ProductsListDaoImpl and ItemHistoryDaoImpl are being moved the same way, and this class has to match them.

I'll swap the types in place rather than keep the wrappers as thin adapters over Room. A shim layer would leave two parallel sets of abstractions and keep the constructor tied to AppDatabaseBase, and that tie is exactly what blocks handing it a RoomDatabase. The mapping is direct:
- AppDatabaseBase becomes RoomDatabase.
- InsertionAdapter becomes EntityInsertionAdapter.
- DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter.
- SqlQuery becomes RoomSQLiteQuery.
- BuiltQuery and SqliteStatement become SupportSQLiteQuery and SupportSQLiteStatement.
- QueryRunner becomes DBUtil.
- CursorColumns becomes CursorUtil.

The protected overrides createQuery and bind keep their names. Only the parameter type of bind changes, and so do the protected helpers bindInsertArgs, bindDeleteArgs and bindUpdateArgs that it delegates to.

Placeholder slot 3 in both the insert and update binders reads the entity through getSortOrder. The ListFilter accessor for that field is getCount now, probably as part of the same model cleanup, so both binders have to call getCount. The column it lands in doesn't change: findByKeyId still resolves "sort_mode" into sortOrderIndex. Before I finish I still need to check how the cursor-to-entity mapping in findByKeyId writes that field back, so the read path and the write path agree.

The static emptyList helper returns Collections.emptyList(). Room expects a generated DAO to expose this as getRequiredConverters, and ItemHistoryDaoImpl is being renamed to match. I'll rename it here and keep the immutable-empty-list behaviour, including that adding to the list throws. Any caller that still refers to emptyList on this class has to be found and updated; I expect the database class is the only one.

The edge cases are unchanged and have to stay that way:
- A null id, owner, count or label binds SQL NULL at the same index.
- In delete, a null id matches nothing, because `_id = NULL` is never true.
- In update, the id is bound twice: once to write it back and once to select the row.
- findByKeyId binds NULL for a null key and returns null for an empty result.
- It maps only the first row and throws on a missing column before reading any row.
- The cursor is still closed in finally, and the acquired query is released after that.

The INSERT OR ABORT conflict behaviour and the assertNotSuspendingTransaction calls carry over unchanged.

A test against an in-memory Room database should pin down three things. First, insert then update a ListFilter with a null count and with a non-null count, and confirm sort_mode holds NULL or the value. Second, deleting an entity with a null id leaves the table unchanged. Third, findByKeyId with a null key, an unknown key and an existing key returns null, null and the mapped row. One more check: getRequiredConverters returns an empty list that rejects additions. Each case should also confirm that nothing leaks a cursor.